The instrumented test classes each carry their own copies of the same small steps: getting through a first start to home, opening an item from home's sidebar, handing a finished screen's result back to the screen that started it, answering a dialog and reading its text. These copies have already drifted apart, for example in whether storage is mounted first and whether there is a pause after reaching home. The backup tests should use one shared version of these steps, so that every test drives the app the same way and a fix to one step reaches every test.

The backup tests define four static helpers for these steps. `home()` passes the splash and the intro, then waits 500 ms. `openDataManager` taps the menu button, idles, and clicks the second sidebar row. `answer` asserts that the started activity is finishing and feeds its result back through `shadowOf(from).receiveResult`. `press` reads `R.id.dialog_content`, clicks confirm or cancel depending on a boolean, and then calls `answer`. The home and export tests each have near-copies of the same steps. Their versions differ: the home test mounts storage before starting, while the backup test's `home()` neither mounts storage nor matches the export test exactly. Three slightly different ways of reaching the same screen invite confusion.

The helper class `AppRun` already holds shared waiting and touch code, so I am moving these steps there. Navigation inside home becomes a sidebar step that takes the item index. Returning a finished child's result becomes a back step. The dialog step now takes the button id, `R.id.confirm` or `R.id.cancel`, and no longer takes a boolean. The id form reads more plainly at the call site and does not bake in which side means confirm. The dialog step reuses the shared text helper and the back step instead of repeating their logic. The route from launcher to home belongs with the other start-up steps, so the backup tests call the start test's home step. That step probably mounts storage and waits, as the export test did, but I still need to check that it ends where the old `home()` ended, so the moment counts and file snapshots hold.

In this class the calls change one for one. `backUp` and `restore` answer their confirmation dialogs with `R.id.confirm` and close the result dialogs with `R.id.cancel`. These match the old `true` and `false`. The restore list's result and the manager's result going back to home both go through the back step. All three tests reach the data manager through sidebar item 1, which is the same row `openDataManager` clicked.

After the move, the imports for `Activity` and `AboutActivity` are no longer needed here. `ListView` and `TextView` stay because `restore` still reads the adapter's row text. `shadowOf` stays because of the `getNextStartedActivity` check. The home and export tests drop their private copies in the same way.

Two points need care. The shared sidebar step clicks `menu.getChildAt(item)`, so it relies on the item's row being laid out after the one-second idle, just as the old code did. The shared back step keeps the `isFinishing` assertion, so a dialog that fails to close still fails loudly. I am also making the shared `await` assert that its condition was met instead of quietly returning after ten seconds. That tightens any test that relied on a timeout passing silently, and it is worth watching for.

No new behaviour is under test. The check is that the three backup tests still hold as before. The backup folder is named by the time and copies the data folder byte for byte. A restore replaces the data and closes home. A backup without a database fails, leaves the media files and the two moments in place, and shows the failure text.